The onboarding screen code refers to Compose types and constants through short, opaque names such as I0.b_2.c_2, androidx.compose.ui.g_2 and I0.b_2.a_2.b. This makes it hard to tell what a parameter or value actually is. We want it to use the readable Compose API names (Modifier, Alignment and friends), consistent with the other UI files, so the code can be understood and maintained.

OnboardingContent takes its vertical pager alignment as I0.b_2.c_2. Inside the content lambda it builds the container modifier from androidx.compose.ui.g_2.a_2.a and hands a box-style layout a content alignment read from I0.b_2.a_2.b. None of these names says what it is. The modifier is a Modifier, and the companion is Modifier.Companion. The parameter is a nested Alignment type, and the container alignment is a top-center Alignment. I am giving these their real names: androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Companion.getTopCenter(), and a nested Alignment.c_2 for the parameter. Behaviour has to stay the same. The same fill factor, background colour, shape and resource tag "view_onboarding_container" go into the container. TutorialPagerContent still receives the same arguments.

I keep the scope narrow. Opaque helpers such as d0.n_2.a, androidx.compose.foundation.c_2.b and D0.b_2.b still stay as they are, because renaming them would touch far more than this screen. The sibling files (OnboardingPagerContent, SectionHeader, BottomNavigationBarKt) get the same kind of renaming, so callers that pass verticalPagerAlignment probably need their types checked. The nested Alignment.c_2 name is still unclear and needs a look to confirm it matches what callers pass. There is no logic to test. A screenshot or UI test of the onboarding screen should confirm the container is still top-centered and keeps its tag and background.